DefaultAdTechStatePublisher can deliver state updates to subscribers out of order. When two actions are published back to back, such as the advertising ID update and the limit-tracking update, subscribers may see them in either order and end up with stale or inconsistent ad-tech state. Actions should reach the state flow in exactly the order they were published, and callers still must never suspend.

Right now publishState starts a fresh coroutine on Dispatchers.Default for every action and calls stateFlow.emit inside it. Those coroutines are independent, so the dispatcher can run them in any order. The existing comment even says the ID and limit-tracking updates can arrive either way round. stateFlow is a MutableSharedFlow with no buffer, so emit suspends until collectors take the value. That makes races between concurrent emitters more likely, not less.

I'll put an unlimited Channel between callers and the flow. A single coroutine, launched once in init, drains it in a for loop and emits each action, so order follows publish order. publishState calls trySend. With an UNLIMITED channel that never suspends, so callers stay non-blocking. I'm not switching to tryEmit on the shared flow, because with no buffer and no replay it would probably just drop values. Adding a buffer to stateFlow would change what subscribers see, and it isn't needed. The scope is still never cancelled, so the drain coroutine outlives the publisher, and the comment should keep saying so. A test should publish many actions quickly and assert the collector receives them in the same order.